The data-binding implementation classes match the "model" variable against the hard-coded number 2 in setVariable and in notifyPropertyChanged. If the ids in the generated BR class shift, for example when a new bindable variable is added, binding silently stops working. These checks should follow the real id of "model".

At the moment ViewSplashBindingImpl's setVariable checks the incoming variableId against 2 before casting to SplashModel and calling setModel. setModel notifies observers with notifyPropertyChanged(2). The number is only correct because "model" currently sits at index 2 in the BR table. BR ids are assigned by name, so adding or renaming any bindable variable can move "model" to a different index. When that happens, setVariable returns false for the real model id, and listeners receive a notification for the wrong property. Nothing fails to compile when this happens.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model in both places. That makes the compiler track the id. I could keep the literal and add a comment, as ItemVehicleCardBindingImpl does, but the comment goes stale in exactly the same way. The same edit applies to every *BindingImpl class that hard-codes 2, including the error dialog, menu, card, vehicle and bottom-sheet bindings. The remaining ones still need a check.

A test should call setVariable(BR.model, aSplashModel) and assert that it returns true and the model is stored. It should also call setVariable with some other id and assert that it returns false.